The pressure plate's release animation is out of step with its press animation. Releasing shrinks faster than pressing grows and overshoots to a slightly negative size at the end before snapping to 0. Releasing should mirror pressing exactly and finish cleanly at 0.

Within the first 100 ms after a state change, the pressure plate renderer interpolates the plate size from `e`. The comment says `e` is 0.5 at 50 ms, so it probably runs from 0 to 1 over that window. Pressing (`animateDirection == 0`) computes `e * .99`, going from 0 to 0.99. Releasing (`animateDirection == 1`) computes `.99 - e`, which is not scaled. It drops faster, reaching 0.49 at the midpoint instead of 0.495. At `elapsed == 100` it reaches -0.01, because the check is inclusive. Only after that does the else branch hold the size at 0, so there is a small overshoot and a snap.

The fix is to scale the release term the same way, `.99 - e * .99`. That makes the two directions exact complements and ends release at 0, matching the steady-state branch. I considered clamping the result instead, but that would hide the mismatched rate and not fix the midpoint value. The comment should also be updated to say both directions give 0.495 at 50 ms. A test should check sizes at e = 0, 0.5 and 1 for both directions: release should give 0.99, 0.495 and 0, and each release value should equal 0.99 minus the press value at the same `e`.